The app singleton's accessor for menu data is called getTransactionStore(), but it returns a MenuRegistry. That object holds the menu, taxes, categories, products, modifiers and the default tax. The name misleads anyone reading tax, order-item or settings code about what they are touching. The accessor should be named after what it returns, and every caller should move to it. Behaviour must not change.

Today every place that needs the menu goes through talnorio.getInstance().getTransactionStore(). In this class that means the tax API callbacks. On a successful create with a non-empty list, the first returned tax is appended to getMenu().getTaxes(). On edit, the stored tax is found with IterableUtils.indexOf and isSameTax and replaced only when the index is at least zero. On delete, the passed-in tax is removed by equals. The returned object's type is already MenuRegistry, as the local declaration in OrderItemEditFragment shows, so the mismatch is purely one of naming. I am renaming the accessor to getMenuRegistry() rather than adding it as an alias next to the old one. An alias would leave two names for the same thing and let new code keep picking the wrong one.

Because this is a rename, every call site has to move in one go. That covers TaxApi, EditTaxDialogFragment, OrderItem, the taxes and online-orders settings fragments, OrderItemEditFragment, and probably more callers that still need a look. The tax list logic must stay identical. That includes the index guard on edit and the equals-based remove. The settings screens and the edit dialog must keep reading the same live list that TaxApi mutates. The project compiling with no remaining references to the old name is the main check. A test should confirm that creating, editing and deleting a tax still changes the list returned by getMenuRegistry().getMenu().getTaxes().